The trade-in phone calculator has two failures. First, if the user taps complete on the last step before the price check has come back, the step acts on a grade that does not exist yet. It should do nothing and wait, so that tapping complete once the grade arrives still finishes the calculator. Second, rotating the device while the calculator is open breaks it. After a rotation the brand list should still be usable, and picking a brand should still lead to that brand's models. Both cases need tests in the trade-in test suite.

On the fifth step, onCompleteClicked goes straight to comparing grade against "Reject" and "F". The grade is filled in only when the check request answers, so a fast tap hits a null grade. I want the method to return early while grade is null. That way nothing happens, the activity stays open, and the user can press complete again once the grade is there. I prefer this to disabling the button, because it keeps the stepper's complete flow unchanged for the normal case. The onNextClicked path probably needs the same look.

The rotation failure comes from the step 5 fragment. It receives its Context and SalesStoreListModel only through a custom constructor and keeps them in fields. When the framework recreates the fragment, it uses a no-arg constructor, which the fragment lacks, and the fields would be empty anyway. I'll add an empty public constructor and wrap the store with Parcels into the arguments bundle. In onCreate I'll take the store back from the arguments and the context from getActivity(). The other step fragments may have the same pattern and still need checking.

For tests, I'll first cover the early complete. Pick a phone, answer the steps, and call proceed twice on the StepperLayout. Assert the activity is not finishing and the grade is "A". Then, after next, assert it is finishing. Second, I'll build CalculateMobileActivity with an ActivityController from the intent the sale screen started, and call recreate. After that, tap the first brand, go next, and assert step 2's model list has two items. This needs the Robolectric and ActivityController imports.